When a consumer promotion object is saved without a product or attribute entry, the entity it belongs to is chosen with the bare numbers 82 and 17. That is hard to read and easy to get wrong. The choice should be expressed through the named entity types, with the same result.

Inside the `!hasProduct && !hasAttributeEntry` branch, `saveEntityId` comes from the category's file entity. If `consumerPromotionObjectCategory.getFileEntityId().intValue()` equals 75, the value is 82; otherwise it is 17. The comment says the file entity decides the entity, but the literals hide which entities those are. A few lines further down, the same object already uses `EntityType.ConsumerPromotion.getValue()`, so the enum is the established way to name entity ids here. I plan to replace 82 with `EntityType.Product.getValue()` and 17 with `EntityType.AttributeEntry.getValue()`. This assumes those enum values really are 82 and 17, which I still need to confirm. If they differ, this would quietly change which entity gets saved.

I leave the 75 comparison alone for now. It is a file entity id, and I haven't confirmed which enum member, if any, maps to it. A test should pin down both branches: a category whose file entity is 75 saves with the product entity id, and any other category saves with the attribute entry id.